Saving the INI file writes each line one character at a time, looping over a char array and calling write per character. This happens in two places. It is noisy and wasteful for long files. Lines should be written whole, with unchanged file output.

In both save paths of AeProfileIni, every entry of lstFileLine is turned into a char array named bytes. A loop then calls bw.write on each char, and bw.newLine follows once the line is done. The name bytes is misleading because these are chars, not bytes. The per-character loop adds nothing: it is probably a BufferedWriter, whose write(String) emits exactly the same characters in one call. That is simpler and avoids the array copy and per-call overhead. I still need to check that bw is a Writer, so that write(String) writes text and not something else.

The fix replaces each inner loop with bw.write(pLine). The outer loops, the newLine calls and the close calls stay as they are. Empty lines still produce just a newline. A null entry in lstFileLine would still fail, since toCharArray used to throw on it, so both fail either way. A test should write a file that includes empty lines and non-ASCII characters through both paths, and check that the output matches byte for byte.